The request helpers in the app modules no longer fit the shared network library's types. `RequestAction` is now parameterised by two types, and `AppResult` is meant to carry a type argument. This delete-follow request helper, like the sibling helpers for likes, channel info, sharing, reward auth and reply lists, still refers to both without type arguments. These call sites need to be brought in line with the generic declarations, with runtime behaviour unchanged, so that the module builds against the library and the compiler can track what each action produces.

Today `delCircleFollowRequest` takes a `RequestAction` with no type arguments. It declares `data` and `cacheData` as a raw `AppResult`, and casts the result of `mLoadCache` to `LiveData<AppResult>`. The `ResultData.start` and `ResultData.error` calls are also parameterised with the raw `AppResult`. The rest of the function never looks inside the payload. It only reads `resultCode` and `resultMessage`, posts `FollowStatus(uuid, false)` to `followResult` on success, and otherwise follows the error path. That includes building an `AppException` for codes -1 and 488888888, and falling back to code -100 when `data` is null. Because of this, the type arguments don't matter to the logic; they only need to satisfy the compiler.

Threading a concrete type parameter through the helper is an option, which is what `postFollowSimpleRequest` does with `T`. Here it would gain nothing and would push a type choice onto every caller. The star projection, `AppResult<*>`, describes what the code actually relies on: any result whose code and message can be read. For the action itself I'll use `RequestAction<AppResult<*>, AppResult<*>>`. Both of its type slots probably describe the raw API result and the transformed or cached result, and in this helper both are untyped `AppResult`s. I'll keep the cast on the `mLoadCache` LiveData as an unchecked cast, as it is now. That also keeps the existing risk that a cache LiveData which exists but holds no value will still throw. I'm not trying to fix that here.

The same substitution has to happen in every other helper that uses these types: the like, channel-info, share, reward-auth and reply-list requests, and `DelReplySuccessMapper`. The helpers that already pass a type argument, such as the live-video and fans-follow ones, need a second argument added. Callers that build these actions probably need a look too. A test should pin down that behaviour is unchanged: a code that means success posts `FollowStatus(uuid, false)`, codes -1 and 488888888 go through the error branch, and a null result yields code -100.